When a card is read and the cardholder turns out to be an owner who is only found by entering a mobile number, the app does not hand the current vote's business details on to the meeting page. The owner opens a page with no vote context. Once the mobile number is confirmed, the meeting page should open with the vote's business code and type in its address, so the owner reaches the right vote.

Here the owner's room comes back from the verify-local lookup (getGetVerifyLocal, with an ownerRoomVoList) after the owner types a mobile number into a dialog and confirms it. The activity then finishes and starts the next screen with a webview_url extra. That URL probably gets built without the vote's bizCode and bizType on this path, even if other paths already append them. The fix belongs where the mobile-confirmed branch builds the meeting URL. It should reuse whatever the other branches use to add the vote's business fields, not copy the parameter-building a second time. That other code still needs a look before I change anything.

The test needs the common-config answer to return result 1 and the permission query to return an empty roomUserList, so the code takes the mobile-lookup route. The local lookup then returns one owner room. After the card is read, it waits for the dialog with tv_msg, enters a number and taps bt_sure. It checks that the activity finishes and that the URL contains "&bizCode=B-1" and "&bizType=9901301". Those values probably come from the vote fixture the test class sets up.